When the network state manager looks up a SIM's phone number, it writes the actual number into the logs, which exposes personal data. The logs should only say whether each lookup found a number. The lookup also crashes when the first reflective call returns null, when it should fall back to the next source.

For each active subscription, the code calls a method reflectively through mSubIdMethod on the TelephonyManager. It casts the result with `as String` into a nullable variable. If that call returns null, the non-null cast throws before the TextUtils.isEmpty fallbacks ever run. Changing the cast to `as String?` lets a null flow into the existing chain: first MSimTelephonyManager getLine1Number, then HwTelephonyManager getLine1NumberFromImpu. After each of those, the code logs phoneNum itself through AppLogger.info or AppLogger.error. That prints a subscriber's number into the logs.

I'll keep the log calls and their format strings, since they still help trace which source was tried. Instead of the number, I'll pass "empty" or "found" depending on TextUtils.isEmpty. Dropping the logs entirely would lose that diagnostic value. Masking the digits would still leak part of the number. Other places in the file that log phoneNum probably need a look too, along with the catch branch. A test should stub the reflective call to return null and check that no exception is thrown and the fallback is reached. It should also check that no log argument contains the number.